The profile container widget model names its six optional sub-widget properties inconsistently. Most carry a redundant "bff" prefix, one uses the singular "AddProfile" while its type is plural, and the SolleTix one is called "verify…" although its type is a request widget. Callers have to remember these quirks, and the names don't line up with the types they hold. The properties should be renamed so that each one simply describes its content and matches its type. Parcel behaviour and field order must stay exactly as they are, so nothing that is already serialized breaks.

The container is a data class holding `widgetCommons` and six nullable sub-widgets: profile selection, add profiles, edit profile, avatar options, SolleTix request, and profile education (a `SkinnyBannerData`). It implements Parcelable by hand. `writeToParcel` writes widgetCommons and then, for each sub-widget in a fixed order, a 0 when it is null, or a 1 followed by the child's own parcel data. `createFromParcel` reads back in the same order, checking `readInt() == 0` before it delegates to each child's CREATOR.

Nothing is broken at runtime. The issue is naming. `bffProfileSelectionWidget`, `bffAddProfileWidget`, `bffEditProfileWidget`, `bffAvatarOptions` and `bffProfileEducationWidget` all repeat the "bff" prefix, even though the enclosing class already says Bff. `bffAddProfileWidget` holds a `BffAddProfilesWidget`, so singular and plural disagree. `verifySolleTixWidget` holds a `BffSolleTixRequestWidget`, so its name describes an action rather than what it contains. I will rename them to `profileSelectionWidget`, `addProfilesWidget`, `editProfileWidget`, `avatarOptions`, `solleTixRequestWidget` and `profileEducationWidget`. Five of them are the type name with the prefix dropped and the first letter lowercased; `profileEducationWidget` describes its `SkinnyBannerData` content instead, which keeps the mapping easy to remember.

I considered adding new names and keeping the old ones as deprecated aliases, but that would leave two spellings around in a data class. It would also do nothing for `copy()` or for destructuring, because those are tied to the constructor parameters. Renaming the constructor properties outright is cleaner, and the compiler will flag every call site that needs updating. Named arguments in `createFromParcel` must move to the new names too, or the file won't compile.

The important edge case is the parcel layout. A rename must not reorder the constructor parameters or the write and read blocks. The order after widgetCommons stays selection, add, edit, avatar, SolleTix, education on both sides, and the 0/1 presence flags stay as they are. The comment saying that an edit-only widget produces the flags 0, 0, 1, 0, 0, 0 still holds and needs no change. Because the wire format is unchanged, any parcel written before the rename still reads back correctly. Smart casts in `writeToParcel` still work because each renamed property is checked against null just before it is used.

Beyond this file, every place that builds or reads this container needs updating. That probably includes the mapper that turns the backend response into this model, the profile screens and view models that read the sub-widgets, and any tests or fixtures that use named arguments or `copy(...)`. Positional constructor calls and destructuring keep compiling, so I need to check them by hand to make sure the meaning is unchanged. If any serialization annotation or reflective JSON mapping depends on property names, it needs a look, because a rename could quietly stop fields from being populated.

A test should round-trip the widget through a Parcel in a few states: all six fields null, all present, and a mixed case such as edit-only. The result should equal the original, which confirms that the renamed fields still line up with the read order. It is also worth asserting the exact flag sequence for the edit-only case, so that any future reordering fails loudly instead of corrupting data.